The certificate-extension printers in the cert viewer re-wrap values that already have the right type, for example calling GeneralSubtree.getInstance on elements of a GeneralSubtree array. This adds noise and is misleading to readers. The printing should stay exactly as it is, with the redundant conversions gone.

In NameConstraintsPrinter, the loops over permittedSequence and excludedSequence pass each element through GeneralSubtree.getInstance before reading getBase and the minimum and maximum. The arrays are already typed as GeneralSubtree, so the wrapper probably just returns the same object. Using the element directly reads more honestly and avoids a pointless factory call. I'm not adding casts or changing how entries are built. The base, min and max output, and the order of the permitted and excluded sections, should not change.

The same pattern shows up elsewhere, so I'm cleaning it up there too. CertificatePoliciesPrinter wraps PolicyInformation and ASN1Integer values the same way, and its comment even notes that the value is already a PolicyInformation. Utility.getCommonOrOrganizationName has a variable that is initialized to null and then immediately reassigned. CertPathViewPanel sets a default icon that is always overwritten. A test should check that the name-constraints text is unchanged for a certificate that has both permitted and excluded subtrees.